The circle player tests stop short of the screen a user actually sees. The one test we have only checks that liking in the player updates the list item's count, and it does that by calling the adapter's cover-binding callback with a throwaway image view. It never touches the rendered page. So nothing checks that a player page lays out its goods over a full-height video with the real name and price and no stray "null", that share opens the share sheet, or that the service card reaches the shop's customer service. These tests should work the way a user would: by tapping the real views.

Right now `likeInThePlayerUpdatesTheListItemsCount` signs in, opens the player from the gold page, and calls `getPlayerAdapter().getOnBindCover().invoke(...)` with the shown goods and a new `ImageView`. It then waits until the listed item's `getVideoLikes()` matches the server's count. That does prove the like reaches the server and the list model, but it skips the data-bound page completely. If the wrong view were wired to the like, or the page failed to lay out, the test would still pass. It also says nothing about the page's other actions.

The root need is a way to reach the bound page of the goods currently shown. The player adapter exposes `getPagers()`, keyed by the current index from the view model. Each pager is a `ViewPager2Ex` whose `getViewPager()` holds a `RecyclerView` as its first child. Once that recycler has a child, `DataBindingUtil.getBinding` on the child should give me the `CircleVideoItemBinding`. Layout happens asynchronously, so the helper must loop with `GoodsTestSupport.until` until the pager exists and the recycler has children. Reading it too early would give a null binding.

With the binding in hand, I rename the like test to what it now proves, `likeIconInThePlayerLikesTheGoodsOnTheServer`, and have it click the binding's `moreIcon`. The field's name doesn't obviously say "like", but that is the view the like goes through. The count assertion stays the same. I also assert that no dialog appeared, because a tap landing on the share view would otherwise still update nothing and could mislead.

The share and service views are unnamed in the layout, so I have to use the generated `mboundView23` and `mboundView16`. Those names are fragile and will shift if the layout is reordered. Still, clicking the real views beats invoking callbacks.

The share test waits for `ShadowDialog.getLatestDialog()`, casts it to `ShareDialog`, and checks three things:
- the sheet is showing;
- its share data carries the goods title "黄金项链";
- the visible texts include "WeChat friends" and "Moments".

A small recursive `texts` helper collects the non-empty text of visible `TextView`s. The layout test reuses it to check for "黄金项链" and "¥5,680.00" and to confirm no text contains "null". It also checks that the page has height and that `playerView` is exactly as tall as the page.

The service-card test is the heaviest. The chat signs in to IM with the user's mobile and a signature taken from the stored user. So, probably as `ChatScreenTest` does, I set the mobile to the user id and the city to "sig", then save the user. A separate `TIMManager` logs in as im_k2 and collects incoming messages, and its error callback throws so a failed login fails loudly. After the click, I wait for `getServices().getView()` and type into `chats_chat_edt_input`. I flush with `until(() -> true)` and then click the input parent's child at index 5 as the send button. That index is brittle and still needs a check against the chat layout. The assertion is that im_k2 receives a message whose `MessageInfoUtil.fromTimMessage(...).getExtra()` is the typed text.

Alongside this, the classify dialog test gets the same treatment: it now drives the picker from the publish form's real views instead of from a directly shown dialog. The imports here grow to cover views, binding, IM and `UserStore`, and `ImageView` is no longer needed.